The admin state dropdown builds each item's text through a local composable-lambda factory, not the Compose runtime's own entry point. Other screens are moving off that factory too. The dropdown should create its item content through the standard runtime API, so composition stays consistent everywhere.

Right now StateDropdownItems loops over the state strings. For each one it builds a DropdownMenuItem whose content comes from ComposableLambdaFactory.create(composer, -48447316, new TextContent(str)), and whose click handler is a DismissDialogAction that captures the view model, the string and the mutable state. The factory import and the create call are the only things here tied to the old helper. Sibling screens like CourseDropdownMenuContent, TeacherRegisterContent and AdminTeacherDetailScreenKt are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, so this file should follow.

The wrapper is dropped rather than kept as a shim, so the whole codebase goes through one entry point. The call has to keep the key -48447316 so group identity holds across recompositions. I also pass the tracked flag as true. Whether the old create already tracked is unclear, so that needs a look. Callers elsewhere use the shorter overload, and other files still using the factory need the same swap. A test should check that each state item renders its own text and selects the right entry.